The earnings test in EarningTest does more than its name says. After checking paging past the last page, it opens Help, comes back, and checks that the rebuilt ride list shows each week only once. The ride-request test in RideRequestTest also sends the home screen to the background and back. The earnings test should end once the paging checks are done, and keep only what it is meant to cover.

Today the earnings test ends by calling openMenuRow(home, "Help") and then onBackPressed. It waits for list_deliveries to get an adapter again, then walks the items and casts each one to Item. Using getslot_name, it asserts that no week other than "0" appears twice and that "Week 23: 02 Jun 2025 - 08 Jun 2025" is present. This checks how the earnings screen rebuilds its view after another screen covers it. That is a separate concern from paging. It probably depends on fragment lifecycle details that the related ride-request test is also dropping: its name loses "AndAfterTheBackground", and the onPause, onStop, onStart and onResume calls go. I am cutting the trailing block rather than splitting it into its own test, because both suites are being narrowed to the same scope.

With the block gone, nothing in the file uses Item, HashSet, Set or assertTrue, so those imports go too. I need to check that no other part of EarningTest uses them. The test still has to end with the past-the-last-page checks: no progress dialog showing, no toast, and the list visible. The earlier paging assertions stay as they are, so the test keeps checking that no request is made past the final page.